The media player engine keeps the ad id from the last setDataSource call in a field named `state`, and the method takes it as a parameter called `extraInfo`. Both names mislead. Readers of the player code and of the volume handling expect `state` to be a playback state, and the method comment has to explain what `extraInfo` means. The value should be named for what it is, an ad id used only as a log prefix, everywhere it is read. What gets logged and how the player behaves must not change.

Today `MediaPlayerEngine` stores an int field called `state`. Its own comment says it holds the ad id passed to `setDataSource` and is only used as a log prefix. Every catch block in the engine apart from the one in `setDataSource` builds its debug message as `state + ", <operation>: "`. That covers start, reset, prepareAsync, pause, setSurface, release, stop, getCurrentPosition and getDuration. `setDataSource(final int extraInfo, String url)` assigns the parameter to `state`, logs it under the "ssp_player" tag, and uses `extraInfo` again inside its posted Runnable. The javadoc on that method has to say "extraInfo is the ad id" because nothing else in the signature says so.

The problem is naming only. A field called `state` on a class that wraps `MediaPlayer` reads like a lifecycle or playback state. Someone could easily write a check against it or assign a status code to it, and that would quietly corrupt the log prefix. The generic `extraInfo` hides the meaning at the point where callers pass the value in. I want the field and the parameter both called `adId`. Then the log expressions explain themselves, and the method comment can drop its translation note and keep only the remark about a null player being reported as error -1.

I'm doing a straight rename rather than removing the field and threading the id through each call. Most operations (start, pause, release, and so on) run later on `workHandler`, and none has an ad id of its own. A stored per-engine prefix is the simplest fit for that. Wrapping it in a getter or a small logging helper would also be possible, but that changes more than the naming problem needs. The field has no access modifier, so other classes in the package reach it directly. `VolumeTask` does exactly that: it logs `engine.state` when `setVolume` throws. It has to switch to `engine.adId` in the same change or it won't compile. I still need to search the rest of the package for other `.state` reads on the engine. Anything that treats it as a real player state would be a separate bug worth finding.

Inside `setDataSource` the new parameter name shadows the field, so the assignment must be `this.adId = adId`. A bare `adId = adId` would not compile, because the parameter is final. The Runnable posted to `workHandler` captures the final parameter, not the field. That keeps today's behavior, where the deferred setDataSource error log prints the id passed to that particular call. Later log calls that read the field print whatever id was set most recently. If a second `setDataSource` happens before the first Runnable runs, the two can differ, exactly as they can now.

Nothing else should change. The default of 0 stays. The tag constants, the message suffixes and the `onError(mediaPlayer, -1, 0)` calls all stay the same. Because only names move, the compiler catches most mistakes. Because the parameter is final, it catches the self-assignment under shadowing as well.

For tests, the main thing to pin down is that after `setDataSource(id, url)` the engine's `adId` field equals `id`. That guards directly against the shadowing mistake. If the logger can be captured, a forced exception in one of the posted operations, such as `release` or `stop` on a player that throws, should produce a message that starts with that same id. A second `setDataSource` with a different id should update the prefix used by later operations.